The download helper's naming is misleading enough to cause mistakes. A remote address is called `path`, and the `DownEvent` callback calls the remote URL `nativePath` while the saved file is `path`, which is backwards. The module that turns these callbacks into JS results has copied that confusion. Other names say nothing at all: `dummy`, `newArray`, `ii`, `np`, `ss`, `last1`, `path1`. I want the helper and its callback implementor to use names that say plainly which value is the remote URL and which is the local file. Behaviour, callback order and result keys must stay exactly the same.

In both `download` methods, every place a remote address flows through is called `path`. The single-file `download` takes `path` and opens `new URL(path)`. The batch `download` pulls `path` out of `newArray` with the index `ii`. Both then report that same string back through `DownEvent`. The interface declares `onDone(String nativePath, String path)`, but the first argument is the remote URL and the second is the absolute path of the file written under the Pictures directory. In the module that implements `DownEvent`, `onDone` puts `nativePath` under the "url" key and `path` under "path". That only works because the JSON keys are right while the parameter names are wrong. `onError` likewise names the URL `path`.

The fix I want is purely a renaming. Anything that is a remote address becomes `url`, and the batch array becomes `urls` with an `index` loop variable. In the interface, `onError(String url, ...)` and `onDone(String url, String path)` make the second argument of `onDone` the local file. I keep `path` for the local file rather than inventing something like `localPath`, because the JS result already calls it "path". The implementor should then read naturally: "url" gets `url` and "path" gets `path`. Java doesn't tie implementor parameter names to the interface's, so the module would still compile if I left it alone. I'll rename it anyway so both sides say the same thing.

The other locals get the same treatment. In `copy`, `dummy` is really the source `File`, so it becomes `srcFile`. In the extension check, `last1` is the index of the last slash, so it becomes `lastSlash`. In the batch loop, `np` is the last URL segment and `ss` holds the pieces split on dots, so they become `lastSegment` and `parts`. I am deliberately leaving `i` and `mName` and all the logic untouched. That includes the rule that an extension is used only when the split gives exactly two parts, and the random-number naming.

The `MediaScannerConnection.scanFile` callbacks need care. Their first lambda parameter is `path1`, apparently only to avoid clashing with the enclosing `path`. A Java lambda parameter can't share a name with a local variable in the enclosing scope. Once the outer variable in both `download` methods becomes `url`, I can call the lambda parameter `path`, which matches what the scanner hands back. In the first method, the one that checks `finalFile`, I still need to confirm that nothing named `path` is in scope there before doing the same. If something is, the compiler will reject it and I'll pick another name. In the batch method, the lambda captures `url`, declared fresh each iteration, so it stays effectively final just as `path` was.

Other implementors of `DownEvent`, or callers of either `download` overload, might exist elsewhere. Positional arguments aren't affected, but anyone reading the old parameter names may be. I should search the project for `DownEvent` and `HttpHelper.download` to check that no one else relied on the `nativePath` reading.

Since nothing should change at runtime, a test should pin down what stays the same. For the single-file download, `onDone` receives the original URL string first and the absolute destination path second, and `onError` receives the original URL. For the batch download, each URL yields one callback carrying that URL and its own destination. A URL ending in "/a.png" produces a ".png" file, and "/a.b.png" falls back to ".mp4". On the module side, the JS result must still carry the remote URL under "url" and the saved file under "path".